When the network drops, cluster data requests can go silent. If the body comes back null and no server error has been stored, getClusterData and its asynchronous variants never call their callback. The synchronous path also leaves the in-progress flag set, so later calls can probably never get through. getTokenAsync has the same gap: it answers only when the POST succeeds. Callers then wait forever and cannot show an error or retry. Every request should answer exactly once. A lost connection should be reported as an internet connection error, and a token fetch that fails should be reported as an invalid init.

Today getClusterData sets DSConstants.requestProcessed to true and then maps the body. A non-empty body gives FinishedSuccessfully, and "" gives EmptyClusterData. A null body gives InternetConnectionError, but only when m_lastServerError is non-empty. That branch clears requestProcessed, as the other answers do. A null body with no server error is exactly what a refused or dropped connection produces, and it falls through with no callback and the flag still set. The two asynchronous callback bodies carry the same incomplete null branch. getTokenAsync checks the POST result, and its inner code answers InvalidInit only when the body is empty or initToken refuses it. When the POST itself fails, nothing is called. Its comment even documents this.

For the fix, I add the missing else branches. In all three cluster paths, a null body with no server error answers InternetConnectionError carrying m_lastConnectionError. In the synchronous path that branch also clears requestProcessed. getTokenAsync answers InvalidInit when the POST fails, which matches what getToken already does. I could fold the two null cases into one call that picks whichever error string is non-empty. Separate branches keep the existing structure, though, and make it plain that the server error wins. I also considered only resetting requestProcessed without calling back, but that still leaves async callers hanging. I update both doc comments to describe the new contract. One edge case: if m_lastConnectionError is also empty, the response still arrives, just with an empty error. That is still better than silence. I should check that the request helper reliably stores that error.

Calling back on failure has a knock-on effect in DSToken. Its callbacks clear m_isChangedUserInfo whatever the response. Until now a failed async fetch never reached that callback. Once failures answer, a failed fetch would wipe the flag and the new user info would never be sent. So DSToken should capture the flag and clear it before the fetch. It should set the flag again when a fetch that was prompted by a change does not finish successfully. That also keeps any change made while the fetch is running.

For tests, I want a way to make requests fail to connect, for example by pointing the HTTPS proxy at a port where nothing listens. A test should assert that getClusterData then answers InternetConnectionError. It should also assert that a following call with the network restored answers FinishedSuccessfully. That second check proves requestProcessed was cleared and not left stuck.